The shared marketplace helper still calls methods with unclear names and stores item lore as serialized text inside a "display" NBT tag. The rest of the market menus now use the readable API names and the current item data model, so this helper no longer fits with them. It needs to keep doing the same three jobs in that model: give a menu item a custom name, attach lore lines, and hand items to a player or drop what does not fit. Button names and price or info lines must still show up in the market menus, and purchases must still reach the player.

The helper has three jobs. namedItem builds a stack and sets its hover name. addLore returns the stack untouched when it is null, empty, or has no lines. Otherwise it fetches or creates the "display" compound, builds a ListTag of each line serialized to a JSON string, and stores it under "Lore". giveOrDrop copies the stack, tries to add the copy to the inventory, drops the copy when the add fails or leaves a remainder, and then marks the inventory changed. The trouble is the calls themselves. They use unclear names such as m_41714_ and m_150109_, and the lore goes through raw NBT. The menus that call this helper now use names like Component.literal, openMenu and ItemStack.EMPTY, so the helper has to be brought in line with them.

For names and lore I set the CUSTOM_NAME and LORE data components directly. LORE gets an ItemLore built from a list of literal components. That lets me drop the NBT imports and the serializing step, and the lines no longer pass through JSON strings. I could still build a tag by hand, but that would keep the data in a form the rest of the code no longer uses. Setting LORE replaces any earlier lore, just as writing the "Lore" key replaced it before, so calling addLore twice still keeps only the last set of lines. The early-return guard stays as it is. In giveOrDrop I only swap the calls for isEmpty, copy, getInventory().add, drop and setChanged. The copy-first rule stays, so the caller's stack is never changed.

Other menus that call namedItem or addLore should probably be checked for leftover direct NBT use. Tests should check four things. A named item carries the exact CUSTOM_NAME text. addLore keeps the lines in order, and a second call replaces the first set. An empty stack or an empty line array comes back with no lore. giveOrDrop with a full inventory drops the remainder and leaves the original stack's count as it was.